The image-guide screens, MSSQL2008 among them, cast the result of findViewById to SubsamplingScaleImageView, and the IDE marks these casts as redundant. This noise hides real warnings. The casts should go, with every screen still showing its images exactly as it does today.

In MSSQL2008's onCreate, a long nested chain of ViewHelper.setImageAndFindView calls pairs each drawable with the next view id. The innermost argument is findViewById(R.id.ml20082), cast explicitly to SubsamplingScaleImageView. findViewById is generic in the SDK this project probably builds against, so the compiler can infer the view type from the parameter of setImageAndFindView. That makes the explicit cast redundant, and lint flags it. The same pattern appears in Zabbix7, IIS1c2012, IIS1c2016, Dhcp2012 and Dhcp2016. Mint has the same kind of cast on a Button lookup, where only setOnClickListener is called. I'm changing all of these together.

I'm dropping only the cast on the innermost findViewById. I'm leaving alone the casts on each setImageAndFindView result. Whether those are also redundant depends on that helper's declared return type, which I still need to check before touching them. Rewriting the nested chain as a loop is tempting, but it is out of scope for a warning cleanup. The ids and drawables stay exactly as they are, so the behaviour should not change. A wrong view type in the layout would still fail on lookup as before in the image screens, but no longer in Mint, where butsetmin only has to exist. The check is that the project compiles and each screen still opens with its zoomable images in place.